The map screens reach into their host activity or fragment through fields whose names differ for the same job. The marker-to-item map is called markerItems in one place and locatedItemsById in another. The data type is moduleType in one place and sectionType in another. The info-window flag is keepInfoContents in one place and infoWindowRefreshing in another. This makes the renderers and info-window adapters hard to read side by side and easy to break. The item cluster renderer should use the same field names as the other map classes, and its behaviour should stay exactly as it is.

ItemClusterRenderer does two things with the activity it holds. In storeItemMarker it writes each rendered marker's id and item into activity.markerItems, then calls onClusterItemRendered. In getMarkerIconRes it compares activity.moduleType, ignoring case, against "places", "works"/"travel_works", "promotions", "events", "parking", "pois", "accesibility" and "taxis" to pick a drawable. The info-window adapter next to it reads the same map back by marker id. The two classes only fit together because they share field names, and those names are about to change on the activity side to itemsById and dataType.

I keep this to a pure rename. The renderer moves to activity.itemsById and activity.dataType, and every string literal and drawable mapping stays as it is. I do not fix the "accesibility" spelling, because changing that string could stop it matching data that is stored elsewhere. I also considered reading the type through a getter or enum instead of a field. That would go beyond the other map classes, which access fields directly, so I stay with direct field access.

Everything that reads or writes these fields has to move in the same step, or the build fails. That means MarkerInfoWindowAdapter switches to itemsById, dataType and showingInfoWindow. The fragment-based adapter and renderer switch to itemsById, typeData and isShowingInfoWindow. PoiClusterRenderer2 is typed against PoiMapActivity and uses poiClusterManager and itemsById. I still need to check the activity and fragment declarations themselves, and any other readers. A test should check that a rendered marker's item can be found by its id through itemsById, and that each type string still returns the same icon resource as before.